The doctor deep-link test only checks what happens once Home already has the link. It never checks that a browser's link actually reaches Home, so a broken link declaration could go unnoticed. The test should prove the browser link opens Home.

Right now doctorLinkOpensTheDoctor calls open with the doctor link, then checks two things: that the nav controller lands on doctorDetailsFragment, and that the doctor argument is 2. open probably hands the intent straight to Home, so the manifest's intent filter is never consulted. If the filter lost its BROWSABLE or DEFAULT category, or its host or path stopped matching, this test would still pass while real links failed.

I'll keep this in the same test, before the open call and with the same link, so the navigation and the routing are checked together. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. I'll resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, which also requires the filter to declare DEFAULT. Then I'll assert that the activityInfo name equals Home's class name. If nothing matches, resolveActivity probably returns null, and the test fails on that instead of on the assertion. That is acceptable, though the message is less clear. If several activities matched, a resolver would probably come back instead of Home, and the name check would catch that. The only other thing this file needs is the PackageManager import.